This file binds the names H0_2, ShareHelper, DefaultShareHelper and ResultLauncher to outside library types (PopupMenu's listener, Facebook's CallbackManager and its impl, AndroidX's ActivityResultLauncher) through import aliases. These names should resolve to the project's own declarations, so the code depends on the intended types.

Right now the imports rename library classes: ShareHelper is really com.facebook.CallbackManager, DefaultShareHelper is CallbackManagerImpl, ResultLauncher is the AndroidX ActivityResultLauncher, and H0_2 is PopupMenu.OnMenuItemClickListener. Anyone reading the code sees ShareHelper and assumes the app's sharing helper, but the compiler uses Facebook's type. The project now provides app.sharing.ShareHelper, app.sharing.impl.DefaultShareHelper and app.result.ResultLauncher, so I point the imports straight at those and drop the aliases. I keep the existing names rather than renaming every use in the body. That means the code below should not need to change, as long as the project types offer the members it calls.

H0_2 now comes from androidx.appcompat.widget directly. The name is unclear, and I still need to check that the declaration exists there and has the same single callback. The other files are moving o1_2, ShareHelper and similar names the same way. The main check is a clean compile. A test for the mode-2/3 share-menu path and the mode-4 share path should confirm the callbacks still reach the same handlers.